The theme preview's icon shape page doesn't fully work. Picking a shape cell, clearing the mask and saving should update the theme settings. They should also keep exactly one cell checked across all pages and redraw the icon previews with the new mask, size and stroke. Today that selection and preview state stays locked inside the fragment, so nothing outside it can drive these actions.

Right now ThemeShapeFragment keeps themeConfig, binding, selectedIndex, selectedStroke, mPreviewThemes and shapeItems private. The work for a checked cell, the save and clear buttons, and rendering the previews lives in separate classes: a checked-change listener, a click listener, and a loader that runs on IO. Those classes need to read and write that state directly. They set the config's iconShape and selectedShapeIndex, uncheck the previous stroke button, read the cached previews, and fill the preview adapter via binding. So I'll make those members internal, matching the existing internal rows, scale and displayMetrics. I'd rather not add a set of setter methods that would only copy fields. The AnimationFlags and ThemeConfig imports also move from themeconfig to themeutil, because the collaborators import ThemeConfig from themeutil. The other import sites probably need checking too.

There are edge cases to watch. Clearing sets selectedIndex to -1, so picking any cell afterwards still counts as a change. Re-checking the same cell must return early and not reload. The loader copies mPreviewThemes before rendering so the IO work doesn't race the main thread. A test should confirm that the saved mask is preselected, that choosing a cell and saving stores it, and that clearing unchecks every cell and disables the controls.